The TalvoVan use cases import the repository under an alias, TalvoVanCashbackApi, so their constructors look like they take a dedicated API client. In fact they take the shared BizOnRepository. Readers have to chase the import to learn this. The dependency should be named as what it is, with no change in behaviour.

TalvoVanRemoveMemberUseCase imports repository.BizOnRepository as TalvoVanCashbackApi and types its constructor parameter with that alias. The same pattern appears in the sibling use cases in app.talvovan.usecase, such as the info, status, tiers, dashboard, cashback redeem, invite, validate and TorriNo ones. The alias suggests a separate cashback API layer that does not exist. It is also misleading for non-cashback calls like member removal. Because it is only an import alias, the type is identical at compile time. Dropping it and writing BizOnRepository directly changes nothing at runtime or in how these classes are wired or constructed.

I'd rather remove the alias than make TalvoVanCashbackApi a real interface. Each use case just delegates to one repository method, so an extra abstraction buys nothing. I'll apply the change to every use case that uses the alias, so none keeps the old name. Then I'll search the codebase for any remaining TalvoVanCashbackApi reference, which would probably now fail to compile. No new test is needed beyond the existing ones still compiling and passing.